ReflectionUtil.getFieldValue carries its own hand-rolled loop for reading hidden fields by reflection. The project already has a shared reflection helper. Field reads should go through that one place, so lookup behaviour stays consistent and this utility stops keeping its own copy. Callers should still get null when a field can't be read.

Right now getFieldValue walks from target's class up through each superclass. It calls getDeclaredField on each, makes the field accessible and returns its value. A NoSuchFieldException moves it to the next superclass. An IllegalAccessException returns null, and running out of classes also returns null. I want to hand this to ReflectHelper.on(target).get(fieldName) so the reflection logic lives in one place.

The contract to keep is that a missing or unreadable field gives null rather than an exception. I assume the helper reports such failures as runtime exceptions, so I catch RuntimeException and return null. I still need to check two things in ReflectHelper: that it searches superclasses the way the old loop did, and that it never throws a checked exception or an Error. A test should read a field declared on a superclass, check that a missing field gives null, and read a private field.